In the invoice-creation screen, the method that updates the selected/unselected marker on each invoice title type option is named `initToolbar`, although it has nothing to do with a toolbar. The same misleading name is used in other activities for unrelated jobs such as select-all and picking a delivery time. This makes the code hard to read and easy to misuse. The method should be renamed to say what it does, with behaviour unchanged.

In CreateInvoiceActivity each of the four type options (tv_type_other, tv_type_company, tv_type_institution, and the one handled just above them) has its own click listener. Each listener sets the isChecked flags and the visibility of layout_company_info, then calls `initToolbar`. That method loads the ic_unselected and ic_selected mipmaps and applies them as compound drawables, setting bounds first because setCompoundDrawables draws with the drawable's current bounds. It never touches a toolbar, and the class supplies its title through getTitleText. I rename the method to `showTypeMarkers` and update all four call sites. The body stays as it is. I considered folding the marker logic into a shared click handler, but that is a separate refactor. A pure rename keeps the risk near zero.

The same naming problem exists elsewhere, so I fix those at the same time. In OrderListForInvoiceActivity the method becomes `toggleSelectAll`, and in ConfirmOrderByHBActivity it becomes `showTimePicker`. After these renames, no `initToolbar` should remain that means something else. The base class might declare its own `initToolbar`, and that still needs a look. These methods are private, so they would not override it, but a name collision would still confuse readers. There is no behaviour to test beyond checking that each type option still shows the correct marker when clicked.